The S3 file downloader leaks resources and can crash on cancellation. Each file gets a fresh transfer manager and an extra object stream. When a download fails, for example because there is not enough disk space, the metadata request fails, or the wait is interrupted, neither the stream nor the transfer manager is cleaned up. Cancelling before a transfer exists, or twice, throws a NullPointerException, and progress events that arrive while no transfer is set can crash as well. Every attempt should release its resources whether it succeeds or fails, and cancelling should always be harmless.

Right now the download method builds a new TransferManager from the last-set credentials, reports the start, fetches object metadata, and throws NotEnoughDiskSpaceException when free space after reserving 3.1 times the object size falls under 10485760 bytes. It then opens objectStream with a direct getObject call, hands the same GetObjectRequest to the TransferManager, and blocks on waitForCompletion. Nothing tears any of this down. An exception anywhere in that sequence leaves the transfer manager's threads and client alive and the extra object stream open. Since a new manager is created for every file, repeated failures pile up.

The crashes come from the `download` field. cancel() calls download.abort() unconditionally and then sets the field to null. If cancel runs before transferManager.download has returned, or runs a second time, it dereferences null. The progress listener has the same weakness. It is attached to the request before download is assigned, so early events can arrive while the field is still null. An event arriving after a cancel sees the same thing. The default branch then calls download.getProgress() on null.

For cleanup I will wrap everything after the TransferManager is built in a try/finally. The finally calls abortStream() and transferManager.shutdownNow(). I will confirm abortStream copes with objectStream still being null, because the failure can happen before the stream is opened. Calling it on success is fine: that stream only exists so it can be closed if something goes wrong, and it is never read. shutdownNow is right because the manager belongs to this one file and is never reused. One option is to keep the manager alive across files, but credentials can change between files, and the per-file design is documented in the comment, so I leave it alone.

For the null handling I read the field once into a local `currentDownload`, both in the listener and in cancel(). cancel() can run on another thread and clear the field between a null check and the dereference, so checking the field and then using it again would not close the gap. A local snapshot does. I considered synchronizing on the downloader. That would block the progress callback against cancel and add lock ordering worries, all for what is only a read. In the listener, a null snapshot means there is nothing to report, so I return early, just as the code already does when currentFile is null. That early return comes before the switch, so it also skips every event code that is handled ahead of the default branch while no transfer is set. I will check that nothing the listener is meant to report is lost in that window. In cancel(), a null snapshot means there is nothing to abort, and the field is still cleared afterwards.

Behaviour that stays the same: the start is still reported before the size check, the disk-space threshold is unchanged, and the exception still propagates to the caller. The finally block only adds cleanup.

Tests should check several things. cancel() on a fresh downloader, and cancel() called twice, must not throw. A progress event delivered while `download` is null must be ignored without touching the file's progress or the listener. When NotEnoughDiskSpaceException is thrown, the transfer manager must be shut down, and a failure after the stream opens must still abort that stream. A successful download must also shut down its manager.